The T9 query planning code and its neighbours split pinyin readings, take prefixes and test characters through helpers whose names say nothing, such as `f2.f_2.L`, `f2.f_2.S`, `f2.f_2.o` and `f2.f_2.t`. Readers have to work out each call from its arguments. `S` in particular takes its count first and its string second, which is easy to misread. These sites should use the standard Kotlin string functions, so the intent is plain at each call. Matching behaviour for readings, prefixes, initials and cached digit prefixes must not change at all.

Across `T9QueryPlan`, pinyin strings are handled through opaque helpers. `f2.f_2.L(s, new char[]{'\''})` breaks a reading, path, suffix or required prefix on apostrophes into a list. `f2.f_2.S(n, s)` takes the first n characters. `f2.f_2.o(s, c)` asks whether s contains c. `f2.f_2.t(s)` returns the first character. These calls are correct, but the names give a reader nothing to go on. `S` is the worst case because its argument order is reversed from what `take` would suggest.

The fix is to call `StringsKt` directly, and this file already does so for `startsWith`. `L(s, chars)` becomes `StringsKt.split(s, chars, false, 0)`, which is case-sensitive with no limit. `S(n, s)` becomes `StringsKt.take(s, n)`, so the arguments swap places. `o(s, c)` becomes `StringsKt.contains(s, c, false)` and `t(s)` becomes `StringsKt.first(s)`. I am choosing these rather than rewriting the logic in plain Java loops or `String.split`. Java's `split` takes a regex and drops trailing empty strings, which would quietly change the list sizes that `matchesReading` and the prefix checks compare against code-point counts. I still need to confirm that `L` keeps empty parts the way Kotlin's `split` does. The loops that collect `nonEmptyParts` suggest it does, since they filter empties out afterwards.

Edge cases follow from that. A reading like "a''b" or one with a trailing apostrophe has to keep yielding empty segments, so that size comparisons against `text.codePointCount` and `rawDigits.length()` come out as before. In the `pinyinCache` path, `take(digits, length)` must give the same prefix as `S(length, digits)`. `length` probably never exceeds `digits.length()`, given the cache array is sized `digits.length() + 1`, but `take` clamps anyway. Swapping the arguments by mistake would fail to compile, since `take` expects the string first and the count second, so that site is easy to get right.

The `prefixOnly` condition tests `contains("", first(part), false)`, which is always false because the searched string is empty. So the clause reduces to `part.length() == 1`. I am only translating here, so the expression keeps its present meaning. `first(part)` is only reached after the length check passes, so it cannot throw on an empty part. The empty literal looks odd, and it deserves its own look later rather than a silent change inside a naming cleanup.

The same helpers appear elsewhere. `CandidateTask2`, `CandidateUtils`, `CandidateBuilder`, `PinyinRequest` and `PinyinSegmenter` split on apostrophes, take one-letter initials and check consonant sets like "bpmfdtnlgkhjqxzcsrwy". They get the same replacements. `f2.f_2.M` with a string delimiter maps to the `String[]` overload of `split`, and `f2.f_2.B` maps to `isBlank`. `CandidateUtils` needs an import of `kotlin.text.StringsKt`, and any other file that lacks one needs it too. The `O1.r_2` collection helpers are outside this change.

Tests should pin down the exact outputs on inputs near the edges. Splitting should be checked on empty strings, doubled apostrophes and trailing apostrophes. `take` should be checked at zero, at the full length and past the end. `prefixOnly` should be checked on single-letter and multi-letter required-prefix parts. Beyond that, `matchesReading`, the required-prefix check and the cached digit-prefix lookups should be run on a handful of typed T9 inputs, comparing the candidate lists and pinyin paths before and after so they come out identical.